The map icon's availability check calls Play services through an unclear name, com.google.android.gms.common.a, instead of the public GoogleApiAvailability API. Separately, the map opens without its nearby WiFi data ready. When the map entry appears, the nearby WiFi should already be loading.

MapIconView.onAttachedToWindow currently reads the Play services status with a.a().a(context). It treats any nonzero result as unavailable and sets servicesAvailable to false. The name a says nothing about what it does, so I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). That is the documented call, and it returns 0 when services are available, so the nonzero check stays exactly as it is.

The other need is warming the map's nearby WiFi. Attaching the icon means the map entry is showing, so that is a natural point to call MapCacheManager.loadMapNearby() before the user taps. The refresh limit of at most every 30 minutes should live inside MapCacheManager; I still need to check that it really does. Otherwise reattaching the view, for example across configuration changes, would refetch every time. A test should pin down that attaching twice within the window triggers one load, and that the services flag still follows the result code.